The code that edits a desktop item's icon and title calls helpers whose names say nothing: single-letter classes and methods, a theme class called a_2 with a nested class c, and a listener method named event$1e70a496. Reading the theme-picking path or the search-key update means jumping into each helper to learn what a(), b(), c() or d() return. I want these helpers, and every place that uses them, to carry names that describe their role: choosing a theme, reporting an analytics event, building search keys and updating the search index. Behaviour must not change at all.

In the edit-item code, option 4 creates an a_2, calls its no-argument a(), then calls a(mLauncher, listener) with an anonymous a_2.a_3. The callback event$1e70a496 receives an Object and casts it to a_2.c. It reads d() as the package and c() as the display name, reports them through b.a(mLauncher, "Theme_EditIcon", ...) inside a try that swallows any exception, and then either applies the theme or starts ChangeIconSelectActivity with "package_name" and "app_name" under request code 16. After a title change, d.a(mLauncher).b(packageName) drops the package's keys, c.a(sortKey) builds the key list from the trimmed sort key, and d.a(mLauncher).a(title, packageName, key) stores each key. None of this can be read without opening every helper.

The fix is to rename, not to restructure. The helper classes already have doc comments, but comments do not help at the call site, where a reader only sees d.a(...).b(...). A thin wrapper with good names over the opaque classes would add a layer without removing the confusing one. So the theme class becomes ThemeChooser, with clear() and show(), an OnThemeChosenListener whose callback is onThemeChosen, and a nested Theme that has getIcon(), getName() and getPackageName(). The search classes become SearchKeys.fromSortKey and SearchIndex with getInstance, removePackage and add. The analytics call becomes Analytics.sendEvent.

I am deliberately keeping the listener's parameter typed as Object. Narrowing it to Theme would be a nicer API, but it changes a signature rather than a name, and I want this pass to be purely a rename. The cast in the callback stays. I also leave the null-package path alone: when packageName is null, the index still deletes rows where the package IS NULL and then stores keys against a null package.

The renames cross file boundaries, so every caller has to move with them. The settings activity imports the theme class and the analytics class, and its anonymous-style handler and receiver classes are getting readable names in the same pass. Other users of the search index, the key builder or the analytics helper probably exist elsewhere and still need a search for a., b. and d. calls. The moved classes' file names must also match their new class names, or the build breaks.

Since nothing should change in behaviour, the main check is a clean compile plus the existing flows. Picking a theme should still list the launcher's own theme first, then installed theme packages, and it should still send the same analytics event. Picking a foreign package should still open the icon selection screen with the same extras and request code 16. Renaming an item should still replace that package's index rows with one row per word suffix of the sort key, so a title whose sort key is "big red car" yields "big red car", "red car" and "car".